In the login popup, tapping the "get captcha" button with an empty phone field shows the "请输入手机号" toast, but the button still goes disabled and starts the 60-second countdown, even though no captcha was requested. The user is then locked out of retrying until the timer runs out. The button should stay enabled and unchanged whenever no phone number has been entered.

Today the click handler in btn_captcha's NoRepeatClickListener sets Constants.SECONDS_REMAIN to 60 and disables the view before it calls getCaptcha(). The empty-phone check lives inside getCaptcha(), and it only shows a toast and returns. So the countdown starts no matter what. The handler cannot tell whether a request went out, because getCaptcha() returns void. I can have getCaptcha() return a boolean: false after the empty-phone toast, true once the API call is subscribed. The handler calls it first and returns early on false, before touching SECONDS_REMAIN or the button. I could copy the phone check into the handler instead, but then the validation would live in two places and could drift apart.

One consequence is that the request now goes out before the button is disabled. That ordering is harmless because the listener already guards against repeat clicks. A true result only means the request was issued. Any failure in the subscriber stays handled there, and the countdown still runs. A test should check that an empty phone leaves the button enabled and SECONDS_REMAIN unchanged, and that a non-empty phone disables the button with the counter at 60.